The app's own internal broadcasts drive session clear, server check, force finish and terms-change handling in the base activities. Session set/clear and force-finish handling in the application class, session renewal in the session service, and settings changes in the auto-upload service work the same way. All of their receivers accept these intents from any sender on the device. Any other app can broadcast these actions and make our activities finish, clear the session or change upload settings. These receivers should act only on broadcasts from senders signed with our signature.

Today BaseActivity registers four receivers in its setup code for the SESSION_CLEAR, SERVER_CHECK, FORCE_FINISH and TERMS_CHANGE actions. It uses the two-argument registerReceiver, so no sender permission is required. The comment notes that the receivers stay registered until onDestroy and fire even while the activity is in the background. That means an outside broadcast can finish or reset a screen the user is not looking at. BaseActionBarActivity, the application class, LGCloudSessionService and LGCloudAutoUploadService register receivers the same way. The auto-upload one already uses the four-argument form, but with a null permission.

I don't want to check the sender inside each onReceive, and I don't want to convert everything to LocalBroadcastManager. Some of these intents probably come from the SDK side through regular context broadcasts. So I'll use the registerReceiver overload that takes a broadcastPermission and a Handler. I'll pass a single signature-level permission string kept next to the action constants in LGCConstSet.ActionSet, so every registration site refers to one name. The handler stays null everywhere except the auto-upload service, which keeps mHandler. Registration and unregistration pairing doesn't change, so the exactly-once unregister concern in onDestroy is unaffected.

The permission also has to be declared with signature protection level and requested in the manifest. That manifest change still needs a look. Every sendBroadcast of these actions also needs checking. If the receiver-side permission only restricts senders, our own sends work once the app holds it. A test should confirm that an intent from the app still reaches each receiver. It should also confirm that one sent by a differently signed app is dropped.